AccountServiceImpl has several small correctness bugs. Login logging reads the client IP inside a background thread. A failed password change still returns success. A wrong verification code leaves the stored code in the session. A missing enterprise record gets cached as null. Copying account data rules uses the wrong rule target and inserts rule items twice. Both price-warning SMS methods report success and failure backwards. Registration validates before the register code is looked up. Callers need accurate status codes and data they can trust, so each of these should behave correctly.

The login path starts a new Thread to record the online user and write a SystemLogVO. Inside that Runnable it calls IpUtil.getIpAddr(request). The servlet request belongs to the calling thread and can be finished or recycled by the time the background thread runs, so the IP can be wrong or the call can fail. I'll resolve the IP before the thread starts and capture it as a final local. That is simpler than passing the request along, and the Runnable only needs the string.

The password change method catches any Exception, logs "修改密码错误", then falls through to Response.ok(subAccountVO), so the client sees success. I'll return getErrorResponse with ResponseCodeEnum.FAIL and the same message from the catch block. The two SMS warning methods have their codes swapped: the error branch passes SUCCESS and the normal path builds a BaseVO with FAIL. I'll swap them so the catch returns FAIL and the success path returns SUCCESS. Anyone parsing these codes will now see the opposite of before, which is the fix, but front-end handling of these endpoints probably still needs a look.

In the verification-code check, the success branch removes "valiteElsSubAccount" from the session. The mismatch branch just returns "0" and leaves the stored code in place, so the same code keeps being compared on every retry. I'll remove the attribute named by strValiteCode before returning, so each code allows only one attempt and the user has to request a new one.

For the enterprise lookup, on a cache miss the code reads findEnterpriseByNumber and writes the result to redis under the ENTERPRISE_KEY_PREFIX key without checking it. A null result ends up stored, and the null is returned. I'll return an empty EnterpriseVO when nothing is found and skip the cache write. I'm choosing not to cache a placeholder, because it would hide an enterprise created later until the entry expires.

The data-rule copy sets ruleTarget to elsSubAccount, but the loop is working on subAccountVO. The rules should be looked up for that sub-account, so I'll use subAccountVO.getElsSubAccount(). After building ruleItemList, the code calls batchInsert once when serviceUrl is not blank and then again unconditionally. That duplicates rows whenever serviceUrl is set, and it sends an empty list when there are no items. The serviceUrl check looks unrelated to the items. I'll keep a single batchInsert guarded by CollectionUtils.isNotEmpty(ruleItemList).

In registration, registerCheck runs before the register-code block. That block looks up the code, returns early when nothing is found, and sets elsRegisterCodeVO and isRegisterUser. I'll move registerCheck after that block so an unknown register code is rejected before the general checks run. Whether registerCheck itself relies on anything the lookup touches still needs a look.

Tests should cover these cases:
- a password change that throws returns FAIL
- a wrong verification code clears the session attribute
- an unknown enterprise number returns an empty EnterpriseVO and writes nothing to redis
- rule items are inserted exactly once and not at all when the list is empty
- both SMS methods return SUCCESS on success and FAIL on exception
- an invalid register code is rejected before registerCheck runs